In the two-button confirm dialog, both buttons currently report arg1 = 2, so the caller cannot tell the left button from the right. The left (negative) button should report arg1 = 1, the cancel result, so that callers can react to cancelling separately from confirming.

Right now DialogClickAdapter forwards every click to ContactDialogs.onConfirmClick. In showConfirmFull the negative button's listener is DialogClickAdapter.create(callback), and the positive button uses HandlerDialogCallbackF. A comment there even notes that the negative button also delivers arg1 = 2. So whichever button the user presses, the callback gets the confirm value. The fix is to have the adapter call ContactDialogs.onCancelClick, which delivers arg1 = 1. That keeps the positive path through HandlerDialogCallbackF at 2.

I'm changing the adapter rather than wiring a different listener in showConfirmFull. The adapter exists only for that left button, and changing the target is one line. Its class doc and the comment in showConfirmFull need updating to say 1 for the left button and 2 for the right. Callers that relied on the left button producing 2 probably need a look. A test should press each button and check that arg1 is 1 for the left and 2 for the right.